Several BuyApi endpoints declare a payload nullability that does not match what the backend returns. Delete-style calls and a few fetch calls can come back with no data, yet they are typed as non-null. The rules-batch call is the reverse: it is marked nullable but always carries a string. Callers therefore either crash on an empty payload or add pointless null checks. The declared types should match what the server actually sends.

In BuyApi, the product-with-board call and delete currently return Flowable<ResponseData<Any>>. getBuyReturnInfo returns ResponseData<BuyOrderDetail>, and saveQualityTesting returns ResponseData<QualityInspectOrderDetailEntity>. All of these can probably produce a response whose data field is null, for example a bare success acknowledgement. Kotlin then treats the value as non-null, and a consumer can hit an NPE or fail a not-null check. Meanwhile getPurchaseRulesBatch is declared as ResponseData<String?>, but it is expected to always return a string, so the nullable marker only forces callers to unwrap. I am aligning this file with the convention used across some of the other API interfaces. Acknowledgement-only calls get Any?, details that may be absent get a nullable entity, and payloads that are always present lose their question mark.

I keep the fix in the interface type arguments and do not wrap the results in defaults inside the response handling. That keeps each endpoint's contract visible where it is declared. It also means every subscriber and ViewModel that consumes these Flowables needs a look. Code that dereferences BuyOrderDetail or QualityInspectOrderDetailEntity directly now needs a null branch. Code that handled a nullable rules string can drop the elvis or safe call. A test should check two things: a null-data envelope for delete and saveQualityTesting reaches onNext without throwing, and getPurchaseRulesBatch deserialises into a non-null String.